Struck-through price labels in the substitution list, and in the other adapters that show an original price next to a discounted one, wipe every other paint flag on the view when the strike-through is applied. Any styling that depends on those flags, such as anti-aliasing, is lost. Apply the strike-through while keeping each view's existing paint flags intact.

In SubstitutionAdapter's onBindViewHolder, txtOriginalPrice gets its currency-prefixed price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the view's whole paint flag set with just the strike-through bit, so whatever flags the TextView already carries are cleared. Several sibling adapters do the same thing. Five of their comments even note that the call replaces all flags instead of adding to them. I want the strike-through to be added on top of what is already there, so I read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The nearby comments that describe the replacing behaviour become false and have to go. CartAdapter2's comment keeps only its remark about which price is struck.

Calling this repeatedly is harmless, because OR-ing the same bit twice changes nothing. That matters because holders are recycled and this bind runs over and over. This change does not clear the flag on any path, so a recycled view that should show no strike-through would keep it. Whether any such path exists needs a look. A test should bind a holder whose view has an extra flag set and check that both that flag and the strike-through are set afterwards.